The preferences object that the recycle bin code relies on is named ThemePrefs. It holds far more than theme settings: auto-recycled schedule add times, the user's chosen schedule tag, the schedule query and the skin. The name misleads anyone reading callers such as the recycle bin DAO. We want it referred to everywhere as CalendarPrefs, a name that reflects what it stores, with no change in behaviour.

In the recycle bin DAO, the query path reads ThemePrefs.getAutoRecycledScheduleAddTimes(). Both the delete path and the undo path call ThemePrefs.removeAutoRecycledScheduleAddTime with the bean's relationAddTime, and they do so before the existence check, so the marker is cleared even when the query finds no row and -1 is returned. None of this has anything to do with themes. The object is a general store of calendar preferences under the wrong name, and the DAO is only one of many callers.

The rename goes to CalendarPrefs rather than splitting the object into separate theme and schedule stores. A split would mean deciding where each key belongs and would risk moving persisted data. A rename keeps the same members and, probably, the same storage keys. So in this file I only swap the import and the three call sites. The ordering stays exactly as it is, with the marker removed before the -1 check, and so do the arguments.

The same swap is needed everywhere else the object is used. That includes applyQuery and refresh in UserSessionHelper, the scheduleMainUserChooseTag property and getter in the schedule fragments and the tag adapter, and getUserSkin in MineMainFragment. The declaring file still needs a look, to confirm that the object itself is renamed and that no stale import is left anywhere. A test should pin down unchanged behaviour. The auto-recycled add times should be read as before. Deleting or undoing should still remove the marker even when no row exists and -1 comes back.